On the typography settings screen, the text style row does not show the style I have just picked. After choosing "Bold", the row's summary keeps its old value until the screen is rebuilt. It should update at once so the row always matches the setting the launcher uses.

The row's summary probably reads the stored text style only once, when the screen is composed, rather than following pref_text_style. Picking a style writes the preference, but nothing prompts the row to read it again, so the summary goes stale. I want the row to observe the preference and recompose when it changes, the way other settings rows follow their values. Re-reading the value on every recomposition would not be enough on its own, because writing the preference does not trigger a recomposition.

The test has to act the way a user does. It calls FreshState.reset so a style left over from another test cannot fake a pass. It opens SettingsActivity, navigates to "typography" and idles the looper. It then finds the ComposeView through the find helper in SettingsIconographyTest, clicks the "Bold" button and idles again. Finally it asserts that a TextView reading "Text style\nBold" exists, which pins the title and the live summary together in one row.